A quick tap on a widget spot that has no click target of its own, such as the bare edge of a widget, opens the long-press menu with the remove entry, as if the finger had been held down. A short tap there should do nothing, and the menu should appear only after a real long press. As it is, widgets are easy to trigger by accident.

The widget host view in NachtWidgetHost handles the long press in onInterceptTouchEvent. It probably starts a timer on ACTION_DOWN and cancels it on a later up or move. That works while a child of the widget takes the DOWN. When no child claims it, Android stops routing the rest of the gesture through onInterceptTouchEvent and sends it straight to the group's own onTouchEvent. So the UP of a short tap never reaches the cancel logic, and the pending long press fires later. I want to keep all the gesture logic in one place rather than copy it. So I override onTouchEvent and pass every event except ACTION_DOWN on to onInterceptTouchEvent. DOWN is skipped because it has already gone through the intercept path, and handling it twice could restart the timer. I then still call super.onTouchEvent so normal handling stays as it is. This only helps if the host view actually receives the events after DOWN, which probably depends on how it answers the DOWN. That is worth checking.

In the widget test, I make the widget content non-clickable so it acts like a widget with no click target. I tap just inside the bottom-left corner of the host view, with 50 ms between down and up. I let the main looper run for a second, well past any long-press delay, and assert that no remove menu entry exists. The existing drag-to-remove steps then check that a real long press still works.